Test runs sometimes hang when the app's database is closed during teardown. A write still queued on the app's single, shared database thread reaches a database that has already been closed, and it never finishes. Teardown should wait for pending writes before closing, so later tests don't stall.

Today AppBackend.close stops the server and then closes RepositoryDatabase right away, clearing the instance. ScreenTestSupport.close does the same with its own copy of that close-and-null block. Neither waits for the app's database thread, which is the one thread behind ThreadPools.databasePool and is shared by every test in the process. A write the app queued just before teardown can run after the close. Because a write that reaches a closed database never ends, that thread is stuck, and every later test that needs it stalls.

I'll put the close in one static method on AppBackend that both teardowns call. It first submits an empty task to the database pool and waits up to 15 seconds for it. Since the pool has one thread, the empty task finishing means every write queued before it has finished too. If the wait fails or times out, I throw an AssertionError so the hang shows up as a failure. A test should queue a write just before teardown and check that the close completes and the next test's database use does not hang.